In the dictionary selection screen, the tab fragment keeps its list of checked dictionaries in a field called selectedWordIds. That list actually holds dictionary ids, not word ids, and the tab title comment even says it counts "word ids". Anyone reading the tab callback, the fragment or the book-selection screen is misled about what is stored and sent when selections are saved. The field and the comments that describe it should say dictionary ids, and nothing about behaviour should change.

Today DictTabResumeCallback rebuilds one check box per dictionary in the group on every resume. Each box is pre-checked when the dictionary's id is in fragment.selectedWordIds. Ticking a box adds dict.getId() if it is absent, unticking removes it, and then the tab title for groupIndex is refreshed. Everything that goes into that list is a dictionary id: the callback puts in dict.getId(), and SelectBookFragment pre-fills it with dict.id and later reads it in saveSelectedDicts into a local already named selectedDictIds. The name selectedWordIds is simply wrong, and the class comment repeats the mistake.

A rename of the field to selectedDictIds is the right fix. An accessor or a wrapper type would leave the misleading name in place. Because the field is public and used across Java and Kotlin, I have to update the declaration in DictTabFragment, its getDisplayTitle, this callback, and both uses in SelectBookFragment in one pass. Otherwise the build breaks. I'll also fix the comments here and in DictTabFragment so they say dict ids. While in those files I'll tidy nearby names that hide intent: dg and sd in the group loop, the third constructor parameter of DictTabFragment (reload becomes showTabMenu), $groupId in SelectDictCallback, and num in DictItemClickListener.

Nothing observable should change. Boxes are still rebuilt from the list, add still guards against duplicates, remove still goes by value, and the title count is still the list size. Any other reference to the old name, such as reflection or saved state, probably doesn't exist, but I'll search for it. A test should confirm that checking and unchecking updates the title count and that saving sends each dictionary id once.